Two methods on the MTOM delegate have misleading parameter names. In getSharingInfos the Node parameter is called node1, and in getTxnInfoFromUID a Node is called uid, so that a comment has to explain it. Rename both to node, in the interface and in the implementation, so the API reads consistently and needs no explanatory note.

Across the EcmEngineMtomDelegate interface and its implementation, a Node parameter is named node almost everywhere, for example in shareDocument and updateSharedLink. getSharingInfos is the odd one out with node1, which suggests there is a second node when there is none. getTxnInfoFromUID names its Node parameter uid, and the interface carries a Javadoc comment saying the parameter is a Node even though it is named uid. Both methods simply pass the argument to the matching port call inside call(...). I rename both to node in the interface and in EcmEngineMtomDelegateImpl, and I drop the comment because it no longer has anything to explain.

Renaming the method instead would change the public API and ripple into callers. The port's signatures stay the same. Parameter names are not part of Java's binary signature, so callers compile unchanged. Behaviour does not change, so there is nothing new to test beyond a normal compile and the existing tests passing.